The phone sign-in screen cannot get its view model from the dependency graph. The view-model provider has no case that builds the phone registration view model, so the screen that registers a user by phone number and SMS code, with WeChat linking, cannot start. This case needs to be wired up so that a new phone number can sign in by code and have its session stored.

In the view-model switching provider, case 37 builds FeedPersonalizationViewModel and case 40 starts from the saved-state handle. Nothing returns PhoneRegistrationViewModel, so asking the factory for the phone screen's view model fails. The view model needs three things. The first is a registration client built from the AioApi, the SessionGateway and the ApiCallExecutor. The second is a fresh hints object, io.sentry.hints.b. The third is the shared PhoneWeChatRegistration singleton. I build the client directly from component.aioApi() and the sessionGateway and apiCallExecutor providers, so the view model gets its own instance. The WeChat registration comes from component.phoneWeChatRegistration.get() so that WeChat state stays in one place. Before I construct the registration client, I dereference ClientChannel.SERIALIZER. That forces ClientChannel to initialise first, and it fails loudly with a NullPointerException if the serializer is null.

The service factory needs a matching case 40 that builds PhoneWeChatRegistration from the service bundle, the auth state gateway and its own RegistrationClient. The component probably needs the phoneWeChatRegistration provider as well, which still needs a look. A Robolectric test should get the view model from factory39 and start a registration. It should then request a code for a CN number, reject a wrong code, and check that the right code stores a session.